The refresh menu item in this podcast activity should show a progress indicator while content loads and return to the normal refresh item afterward. Today the start and stop calls go through opaque, unclearly named support-library methods that are hard to read and check. The progress behaviour should be clear and reliable.

Right now startProgress and stopProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. From the names alone I can't tell what those calls do, only that they are supposed to turn the refresh action's progress state on and off. The remembered-request logic is fine. If refreshMenuItem is still null, startProgressWhenReady is set so onCreateOptionsMenu can start the progress later. stopProgress always clears that flag, which also cancels a start that was only remembered.

I'll switch both calls to MenuItemCompat.setActionView. Starting sets the R.layout.refresh_progress layout, and stopping passes null to restore the plain item. That spells out what happens instead of depending on unclear method names. The same pattern is used in Podcast31660, and I'm changing that file the same way so the activities stay consistent.

I still need to confirm that R.layout.refresh_progress exists in this project's resources. I also need to check that onCreateOptionsMenu uses the same call when it acts on the remembered flag. A test should check three things: the action view is set when refreshMenuItem exists, it is cleared on stop, and a start requested before the menu exists is applied later unless a stop came first.